This file, like its neighbours, still refers to unreadable short library names such as d.d.b.k instead of the real Kotlin runtime API. Move it to the proper kotlin.jvm.internal.Intrinsics names and make toCurrency state openly that it can fail with NonValidExtraChanceException, so readers and callers know.

Today toCurrency in ToCurrencyKt imports d.d.b.k and calls k.b on its receiver as a null check. It then switches on the string, where only an exact, case-sensitive "COINS" or "CREDITS" maps to a CurrencyType and anything else throws NonValidExtraChanceException. The short name hides what the check does, and the signature says nothing about the exception. The sibling second-chance classes are moving to Intrinsics, Function1, io.reactivex and Regex, so this file should match. I swap the import for Intrinsics and call checkParameterIsNotNull with the same "$receiver" label, which keeps the null behaviour as it is.

I also add a throws NonValidExtraChanceException clause to toCurrency. If that exception is checked, Java callers now have to catch it or declare it, so I probably need to look at the call sites. The mapping itself stays the same. A test should check that "COINS" and "CREDITS" map, that lowercase or unknown strings throw NonValidExtraChanceException, and that null is rejected.